The network observers are inconsistent. They import `BaseObserver` from different packages and override different callbacks to receive results: most use `onNext`, one uses `accept`. The goal is to move every observer onto the single shared base class and one uniform success callback. Handling responses should then work the same way everywhere.

`GoodsPointObserver` extends `BaseObserver<Object>` from `app.network.api2.observer` and overrides `onNext`. It ignores the payload: if `GoodsPointPresenter.getGoodsView(presenter)` is non-null, it casts the success view to `AddressContract.AddressView` and hides loading. The other observers follow the same pattern. One of them, `ZalvifenRewardCallback`, even extends a `BaseObserver` from an older `app.network.observer` package. Another, `DouyinKuaishouEmptyCallback`, overrides `accept`.

I'm consolidating on `app.network.api2.BaseObserver` and its `onSuccess` hook. My understanding is that the base class probably implements `onNext` itself and calls `onSuccess`. I still need to check that in the base class. Keeping `onNext` overridden would likely skip that shared handling, so I'm renaming the method rather than overriding both. The body stays the same, including the null check.

Every subclass has to move together, or any that still override a method the base no longer declares will fail to compile. A test should confirm that one emitted value hides loading when the view is present and does nothing when it is absent.